The player's character state lives in static fields on the turn-queue class, plus a few on the shared game data, whose names say nothing about what they hold. `frontSlotSpeed` is the attack stat, `rowHeight` is current health, `frameCount` is gold, `stepSize` is the level, and `running` says whether the player is in town. Every battle formula, the save/load code and the field tests read as nonsense, so a slip is easy and hard to spot. Give these fields names that match their meaning everywhere they are used. Game behaviour, save format and test expectations must stay exactly as they are.

Today the battle maths only makes sense if you already know the mapping. BattleCanvas computes the escape rate from `frontSlotSpeed + backSlotSpeed` divided by `stepSize`. The level-up check compares `elapsedTime` against `(stepSize + 1)` cubed. The field tests set `rowHeight` and `spacing` before casting 氣療術 and then assert health of 54 and 真氣 of 5. The save builder writes `queueName`, `turnCounter`, `rowCount`, `lastTime` and so on into numbered slots, and MainMenu reads them back in the same order. What those slots hold is clear from how they are used: base attack, base defense, hp, max hp, mp, max mp, gold, experience, level, skill count, whether the player is in town, map count, current map, player name, gender, account id and password.

The cause is only naming: the fields carry labels about turn order and layout that have nothing to do with their use. Nothing here is a logic bug. The fix is to give each field its meaning: `attack`, `defense`, `hp`, `maxHp`, `mp`, `maxMp`, `gold`, `experience`, `level`, `skillCount`, `inTown`, `baseAttack`, `baseDefense`, `mapCount`, `currentMap`, `playerName`, `accountId`, and on the game data `gender` and `password`.

I could leave the names and add comments, or put meaningful getters in front of the old fields. Comments drift, and getters would still leave the raw names in every formula and in the tests that poke the statics directly. A straight rename keeps the static-field style the rest of the code uses, changes no behaviour, and the compiler finds every use. While touching BattleCanvas I'll import `TurnQueue` and `BattleActor` rather than keep the fully qualified names, since those long prefixes are half of what makes the formulas unreadable.

A few things need care. The types stay as they are: the test casts to `short` when setting attack, and MainMenu parses hp and mp with `Short.parseShort`. The boolean keeps its sense: the save writes 0 when the flag is true, the field test expects it false on the field and true after entering 杭州城, so "in town" is the right reading and no inversion is needed. The save slot order must not move, or existing record stores would load into the wrong stats. In the test helper `strong(int attack)`, the parameter now shares a name with `TurnQueue.attack`. That is harmless because the field is always qualified, but I'll keep it in mind.

Every reader and writer has to follow the rename. GameCanvas is affected through the player image choice, the map-load log line and `buildSaveData`. BattleCanvas is affected through the escape and hit rates, the skill list bounds and the level-up and reward code. MainMenu is affected through both the registration and the save-load paths. There are probably other users too, such as the status screen, shops and the server message handlers, and I still need to check them. The compiler will list any I miss.

The field tests are the check that nothing moved. Every literal they assert must stay the same, with only the field names changed. That means the town exit flag, the 100 gold from the chest, experience of at least 10, level 2 after passing (1 + 1)^3 experience, a repaint rewarding nothing more, hp of 54 and then 69, mp of 5, and the "beaten" status of 21. If they all pass unchanged, the rename is purely cosmetic.